The login error handler has fallen out of step with the shared error-handling module. The shared handler and the error entity it builds have changed shape, and this override still uses the old contract. As it stands, the login module no longer builds against the module it depends on. Login failures must keep mapping to the same user-facing messages, error codes and request ids for every status and server message the handler knows today. Codes it does not recognise should still go to the shared handler, whose result may now be empty.

LoginErrorHandler overrides createError(code, message, requestId). It switches on the HTTP status, and for 400 and 403 it also switches on the exact server message text. For each case it builds an ErrorEntity with a message, usually localized from resourceProvider, an identifying value and usually requestId.orEmpty(). Any status other than 400, 403 and TOO_MANY_REQUEST falls through to super.createError. The override is declared to return a non-null ErrorEntity, and every constructor call passes the identifying value under the named argument errorCode.

Both of those no longer match the shared module. ErrorEntity's parameter is now named code, so every errorCode = argument fails to resolve. The base createError probably now returns ErrorEntity?, so the else branch that delegates to super yields a nullable value. Kotlin would let an override narrow the return type to non-null, but this when expression returns super's result unchanged. Its type is therefore nullable, and a non-null declared return type cannot hold it. Widening the override to ErrorEntity? is the honest fix. The other way would be to force a non-null result with a fallback entity or !!, but that would invent behaviour for unknown codes that the shared handler has decided may yield nothing. Whatever the shared handler returns should pass through untouched.

The named-argument edits are mechanical, but I want every branch to build exactly the same value as before. The two email messages, INVALID_EMAIL_ADDRESS and EMAIL_IS_REQUIRED, still share one entity and use INVALID_EMAIL_ADDRESS as its code. The lockout that arrives as 400 (BE_ERROR_LOGIN_NUMBER_OF_ATTEMPTS) keeps BAD_REQUEST_TAG and no requestId. The generic 400 fallback keeps message ?: "" and also drops the requestId. The two invalid-email wordings under 403 keep separate codes but show the same text. The 403 fallback still checks whether the message contains ERROR_USER_DISABLED: if it does, it passes the server message through; otherwise it shows the generic forbidden string. TOO_MANY_REQUEST keeps the literal "429" rather than a tag constant. These quirks are outside this task, so I leave them as they are and only rename the argument.

Making the result nullable changes things for callers. Anything that calls createError on this handler directly, or on the ErrorHandler type it is injected as, now has to deal with a null result. I still need to check those call sites in the login flow. The shared module's own dispatch probably already handles null, since it introduced the nullable contract, but I should confirm that rather than assume it. Other feature handlers that override createError or build ErrorEntity with errorCode will break the same way. Those need the same treatment, since the build goes through every module.

The comments inside the branches still refer to "errorCode" in prose, for example the note that the second email wording "keeps its own errorCode". They remain understandable, but updating them to the new name would avoid confusion. That is cosmetic and optional.

For tests, I want one case per branch. Each should assert the message, code and requestId of the resulting entity. In particular, the 400 lockout and the generic 400 fallback must keep an empty requestId even when one is passed, and a null message on the generic 400 path must give an empty message. The user-disabled case must echo the server text, while any other unknown 403 gets the localized forbidden string. A status outside the handled set should return exactly what the base handler returns, including null.